The add-video second-step fragment does not build with the rest of the app. It uses an annotation import and EventBus calls under unclear short names that do not match the androidx annotations and the getDefault/post/register/unregister EventBus API that the cat-eye screens use. It should compile again and keep its behaviour: it signals 261 on back, signals 259 after a successful add, and stops listening when destroyed.

At the moment onCreate takes its Bundle annotated with an unclear `@y` from `android.support.annotation`. The back button calls `EventBus.a().d(261)` and then finishes the activity. A successful device add calls `resetUi()` and then `EventBus.a().d(259)`. onDestroy calls `EventBus.a().c(this)`. None of these names exist on the greenrobot EventBus the other code imports, and the support-library package sits beside androidx imports such as `ActivityCompat`. So the file cannot compile. The fix that keeps meaning is to map each call to its obvious counterpart: `getDefault().post(...)` for the two integer signals, `getDefault().unregister(this)` in onDestroy, and `@Nullable` from androidx. I am not adding a wrapper or new event classes here. The integer events 259 and 261 stay as they are, because some subscriber elsewhere probably listens for those values.

I still need to check the EventBus import at the top of the file and confirm it points to `org.greenrobot.eventbus`. I also need to check whether this fragment ever registers. If it never does, unregister in onDestroy probably only logs a warning, but I should confirm that. A test should pin down three things: back posts 261 and finishes, a status of "1" posts 259 after resetting the UI, and destroying the fragment does not crash.